The 401 handling in the API client works, but it is hard to read. The response from the token request is held in a variable named `refreshToken` even though it is a whole HTTP response, not a token. The formatted header value is called `dToken`, which says nothing. The login helper also keeps a throwaway Retrofit local. I want these names and the helper cleaned up so the retry logic reads clearly. Behaviour must not change.

When a call comes back with 401, the interceptor calls `requestAccessToken()` and keeps the retrofit2 response in `refreshToken`. It then checks three conditions in turn: the code is not 401 and the response succeeded, the body is non-null with `getIsSucceeded()` true, and `getData()` is non-null. Only then does it build "bearer " plus the data, save it to `AppState.accessToken` and the "AccessToken" preference, set the Authorization header, close the 401 response and retry. The name `refreshToken` suggests a token string, yet the code calls `.code()` and `.body()` on it, which makes the checks confusing. `dToken` has no clear meaning.

I'm renaming `refreshToken` to `tokenResponse`, because it holds the HTTP response, and `dToken` to `bearerToken`, because it holds the prefixed header value. That matches the existing comment about "bearer xyz". In the helper that builds the login service, the `mRetrofit` local is used only once, so I'm chaining `build().create(ApiService.class)`. I'm keeping the nested ifs as they are. Flattening them into early returns would touch the close and retry flow, which is more change than a rename needs.

The conditions, the "bearer " prefix, the preference key, the header name and the close-before-retry order all stay exactly as they are. All the names are locals, so nothing outside this file should need to change. A test should still confirm that a 401 followed by a successful token response retries once with "bearer <data>" and stores that value. It should also confirm that a failed or empty token response returns the original 401.